The loader manager still reads loader state through accessors that the loader class no longer provides consistently. Request IDs are taken straight off the loader instead of from its position configuration. The "best loader" check on a removal candidate asks the loader's group, while the same check on the optimal loader asks its controller. The loader API has been consolidated around the position config and the controller, so these call sites need to follow it. Lookup by request ID, blocked-loader debug logging and queue pruning should behave the same as before, with request IDs and best-loader decisions coming from the consolidated sources.

In this manager, three places read a request ID with loader.getRequestId(). The first is the lookup that matches a request ID and a state. The other two are the debug messages printed when a blocked loader is skipped, one in each selection path. The removal logic near the end of the class also mixes two sources. isBestClassify asks optimalLoader.getController(), but isBestMine asks removeLoader.getGroup(). The loader API is being consolidated: other chain classes now read the request ID through getPositionConfig().getRequestId() and switch from getOwnerConfig() to getController(). So the old accessors here are probably either gone or no longer the source of truth.

I will route every request-ID read through getPositionConfig().getRequestId(). I will also make isBestMine use removeLoader.getController() with the same null guard that isBestClassify already has, so both sides of the decision consult the same kind of object. I could add a convenience getRequestId() back on the loader, but the rest of the codebase is converging on the position config. Keeping one path avoids two sources of truth drifting apart. The surrounding condition stays as it is: a candidate is removed only when neither check says it is best and its retain count is at most zero.

One edge case worries me. The lookup calls getPositionConfig() without a null check. If a loader can exist without a position config, this now throws where the old code did not, so I need to confirm the config is always set at construction. Any remaining callers of getGroup() or getRequestId() elsewhere also still need a look. For tests, I would pin down three things: lookup by request ID returns the right loader for a matching state, a loader that its controller marks best is never pruned, and a loader with no controller and a retain count of zero is removed.